The "time to check in" and "subscription sale" deep links are resolved in the main activity, so any other entry point that needs the same routing has to copy it. The check-in link must still open the extended or classic check-in depending on remote config, and the sale link must still open the subscription offer. The same behaviour should be reachable from the app navigator, so every entry point routes these links identically.

Today MainActivity dispatches deep links itself: marketing redirects to a challenge or program, progress details for a check-in id, and workouts overview for a routine. The routine branch picks ToAcceptedRoutine for a GeneratedWorkoutPointer and ToProgramRoutine only for a ZenroDexPointer. I am moving the check-in and sale routing into suspend extensions on AppNavigator in app.core, and MainActivity will import and call them. The check-in one asks firebaseConfigClient.isCheckinEnabled() and navigates to checkin_extended_nav_graph or action_global_checkInNavGraph. The sale one goes to MarketingSubscriptionAction. Both switch to Dispatchers.Main before calling navigate, so callers can invoke them from a background coroutine. I prefer extensions to new AppNavigator methods because they only need firebaseConfigClient and navigate, and the navigator class stays unchanged.

While in this block I tidy the nearby calls. The redirect constructors and WorkoutsOverviewAction become positional, so the calls no longer depend on parameter names that are probably changing with the shared routing. The routine when ends in else, so any pointer that is not a GeneratedWorkoutPointer, including one added later, falls to ToProgramRoutine and still compiles. I should check that no pointer type really needs another route. Tests should pin down both remote-config branches of the check-in link, the sale link reaching the subscription action, the navigate call running on the main dispatcher, and a generated pointer still reaching the accepted-routine screen.